The view lookups in CashWithdrawAdapter's view holder, and in similar adapters, popups and fragments across the app, still cast every findViewById result explicitly. Since the call is generic, these casts are redundant noise. They should go, so the code is cleaner and linters stop flagging them.

Right now MyViewHolder in CashWithdrawAdapter assigns img_bg, tv_tip, rl_money and tv_money by casting each findViewById result to ImageView, TextView or RelativeLayout. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern shows up in CashRecordAdapter, CoinDetailAdapter, FriendDetailAdapter, FriendListAdapter, TaskFragment and InviteFriendActivity. I'll clean those up in the same pass for consistency.

Dropping the cast changes nothing at runtime. A mismatched layout type still throws ClassCastException, now from a compiler-inserted cast. The one edge case is a call whose result is not assigned to a typed target, because inference then falls back to View. Every site here assigns straight to a typed field or local, so that doesn't apply. No new tests are needed. Compiling cleanly and the existing screens behaving the same is the check.